The reply navigation builds its JSON through a comment-specific helper instead of the shared app JSON configuration. Reply arguments should be encoded with the same shared JSON settings the rest of the app uses, so that what one side encodes the other side decodes the same way.

Today CommentReplyNavigation serializes NavigationArguments with CommentUtils.serialization(). Having already set loadingState to true, it turns the result into URL-safe Base64 without line breaks and places it in the route path. That helper ties the comment navigation package to a utility class only to get a Json instance. Other parts of the comment screens are moving off ad hoc helpers onto plain Kotlin and Compose types, and routes are being rewired. So I will switch to the shared JsonProvider.json instance instead of keeping a second configuration that could drift.

The risk is that JsonProvider.json may be configured differently from what CommentUtils returned, for example defaults or unknown-key handling. The reply screen decodes navArgs, still Base64-encoded when passed to ReplyCommentScreen. That decoding side probably needs checking so it uses the same instance. A test should round-trip a NavigationArguments value through encode, Base64 and decode and get an equal object back.